The export code in MySurfaceView is hard to follow because of numbered names. drawGif1, gifDrawer2, gifDrawer4, bitmap1, canvas1, file1, file2 and picName1 say nothing about what they hold or do. The export is tricky: frames are reused when a drawer returns early, and a fixed file name overwrites earlier exports. Readers need names that describe the role of each method and field, with behaviour left exactly as it is.

Today the save path goes through drawGif1. The per-style dispatch then calls gifDrawer2 or gifDrawer4, with gifDrawer4 passing kpBmps, mjBmps, xjBmps or qqBmps. Frames are built in bitmap1 on canvas1, written to pic{i}.jpg, and the GIF goes to file1 in file2. None of these numbers marks a sequence, so the suffixes mislead. I want to rename them by role: drawGifToGallery for the public export, since the test checks it writes under Gifs/myGif. Then gifDrawer and kpGifDrawer for the drawers, gifFrame and gifCanvas for the frame buffer, and gifFileDir, gifFile and picName for the locals. This fits the existing jyGifDrawer and zzGifDrawer naming better than keeping numbers or adding comments, and it needs no wrapper or new abstraction.

This is a pure rename, so the dispatch cases, the fallback that re-adds the previous frame when a drawer returns early, and the fixed myGif.gif name must all stay as they are. I'll update the comment that mentions bitmap1 so it stays accurate. drawGif1 is called from outside the view: the btnSave handler in MainActivity and MySurfaceViewTest both use it, and I'll switch them to the new name. The existing tests already pin the behaviour: frame counts and sizes for styles 0 and 4, and the path prefix for style 0. So I'll rename the test methods to match and keep their assertions the same. I still need to search the project for any other callers.